The log-reading flow keeps its navigation controller as a project-specific `navigation.Navigator` type. That does not match the standard AndroidX `NavHostController` used as the app's navigation controller. Picking a log file, reading a saved log, showing the empty-logs notice and the device info overlays should all work with the AndroidX `NavHostController`. Every screen and helper that receives the controller should expect that type. Otherwise the controller handed down from the top of the app may not fit what these pieces expect, and the moves between Start and ReadLog can break.

In `PayloadReader`, the picker callback casts `this.controller` to `navigation.Navigator`. It then calls the static `navigate(navController, route)` on that type in every branch. For a null uri it goes to "Start" and then launches `NoFileMessage`. For a null byte array it launches `EmptyFileMessage` and then goes to "Start". Each recognised type code parses the payload and goes to "ReadLog", and after the switch it launches `ReadDoneMessage` and goes to "ReadLog" again. In the catch block it closes the stream, goes to "Start" and launches `ReadFailedMessage`. A second lambda case in the same class casts `this.tag` to `Navigator` and calls the four-argument `navigate(destination, bundle, entry, subList)`.

The need comes from the type, not the logic. The controller these lambdas receive is threaded down from `AppContent`, through `LogScreenContent` and `LogNavHost`, into `ReadLogScreen`, `LoadSavedLogScreen` and the `DeviceInfoPanel` entry points. Each of these declares it as `Navigator`. The app means to drive navigation with the AndroidX `NavHostController`. Keeping a separate `Navigator` type at these boundaries means the declared types disagree with the real controller. The hard casts in `PayloadReader` would then probably fail at runtime when a picked file comes back.

One option the code suggests is to keep `Navigator` and wrap or adapt the AndroidX controller at the top. That adds a layer every caller has to go through, while the signatures still disagree with the controller being passed. I would rather change the declared type everywhere the controller travels. In this class, that means the cast in the picker callback, every `navigate` call site, and the cast in the later lambda case. The routes, and the order of each `navigate` relative to its snackbar launch, stay exactly as they are. So the user sees the same sequence of screens and messages.

Outside this file, the same swap applies to the fields and constructors of `AppContent`, `LogScreenContent`, `LogNavHost`, `ReadLogScreen` and `LoadSavedLogScreen`. It also applies to the parameter types of `DeviceInfoPanel.showOverlays` and `LaunchFilePicker`, and to the `starter` in the Kotlin `EmptyLogsNoticeWithStart`. That last one still shows its message first and navigates to "Start" only after `show` returns. Whatever builds the controller and passes it into `AppContent` still needs a look, to confirm it produces a `NavHostController`.

One edge needs care. The four-argument `navigate` call still takes a `navigation.Destination` taken from `entry.destination`. I need to check that `NavHostController` accepts that destination type. If it does not, that call site will not compile after the swap and will need its own adjustment. The null checks in `showOverlays` and `LaunchFilePicker` keep checking `navController` by name, so a null controller still throws there as before.

A test should pin down navigation behaviour through the new controller type. A file of each recognised type should end on "ReadLog" with `ReadDoneMessage` shown. A null uri should go to "Start" before `NoFileMessage`. A null byte array should show `EmptyFileMessage` and go to "Start". A stream that throws should close, go to "Start" and show `ReadFailedMessage`. None of these paths should raise a `ClassCastException` on the controller cast.